HttpRequest's GET and POST paths create a fresh HTTP client for every request and never release it, so its connections and resources pile up over repeated requests. Each request's client should be released once the request completes, even when it throws.

In the GET case the run logic builds a new DefaultHttpClient, calls getRequest and then onResponse, and leaves the client alone. The POST case does the same with the client from createClient and postForm. Neither client is reused after the break, so its connection manager and any pooled sockets probably stay around until garbage collection. I want each case to shut down its client's connection manager in a finally block. That covers the normal path and also exceptions thrown by getRequest, postForm or onResponse.

The shutdown has to come after onResponse, because onResponse may still read the response entity from the live connection. Shutting down right after the request call could cut that stream. Case 2 uses openStream and keeps this.stream for later reading, so I leave it as it is. A test should check that the connection manager is shut down after a successful GET or POST, and also when onResponse throws.